The free box test opens a ticket's detail, and then goes back to the work's page, by clicking the title layout through its view id. A real user taps the title they can see. The test should do the same, so that it fails if the title text is missing or cannot be tapped, and not only when the layout id changes.

Right now, in this test, the first ticket row's title text is read from textview_my_ticket_title. After that, AppStarter.after calls performClick on the title_layout view found by id, once on the my-ticket list and once on the detail screen. This only proves that a view with that id exists and responds to a click. It does not prove that the visible title leads anywhere. Other tests in the suite already use AppStarter.tap with a visible string, for example for settings rows and volume labels. So I want both steps here to use AppStarter.tap with the title I have already read.

The title is read before the first tap and checked with `title in detail.texts`, so it is on the detail screen. That means the second tap on the detail screen can reuse the same string. One thing needs a look: the detail screen may show the title in more than one place, and tap has to pick the clickable one. The assertions should stay as they are. The first tap must land on TicketDetailActivity with the title visible, and the second must land on ContentsHomeActivity showing the my-ticket count for lend + buy. With tap, these now also cover the title as the user sees it.